The view binding classes in the main module resolve their layout and view ids through an `AppResources` holder in the `h5` package. They do not use the module's own generated resource class. This ties the binding for the destroy-account screen, and its sibling screens, to a class outside the module. If those constants drift from the real resource ids, inflation or the view lookups can fail at runtime. The bindings should refer directly to the main module's resources, so they stay correct whenever layouts or ids change and no longer depend on that external holder.

Right now `ActivityDestroyAccountBinding` imports `h5.AppResources`. In `inflate` it passes `AppResources.LayoutIds.activity_destroy_account` to the layout inflater. In `bind` it assigns each id from `AppResources.ViewIds`: the agreement checkbox, the warning image, the title bar, the several text views and the apply button. Each is looked up with `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null. The lookups are only as good as the values in that holder. Nothing in this file checks that the holder's ints match the ids the build assigns to the layout XML for this package.

The need is a single source of truth. The package is `com.aldano.module_main.databinding`, and bindings normally reference the owning module's `R`, here `com.aldano.module_main.R`. Keeping a parallel table of constants in `h5` is a second place that has to be kept in sync. It also makes the main module depend on whatever module holds `h5`. I'd rather remove that coupling than paper over it.

One alternative the code suggests is the shorter form another binding uses: importing `h5.AppResources.LayoutIds` and `ViewIds` directly. That only changes spelling, not the source of the values. I could also keep `AppResources` and regenerate its values. That keeps the drift risk alive. The plan is to import `com.aldano.module_main.R` and swap every `AppResources.LayoutIds.x` for `R.layout.x` and every `AppResources.ViewIds.x` for `R.id.x`, keeping the same names. The order of lookups, the `missingId` break logic and the field types such as `CheckBox`, `ShapeTextView` and `CommonTitleBar` stay exactly as they are. The same rewrite applies to the debug, web, watch-history, recommend-user-list and about-us bindings, and probably to other bindings in the module. Once no binding uses the `h5` holder, I still need to check whether anything else does before anyone considers deleting it.

Edge cases: every name I reference has to exist in `R`. That means `activity_destroy_account`, `cbDestroyAccountAgreement`, `ivDestroyAccountWarn`, `titleBar`, `tvDestroyAccountAgree`, `tvDestroyAccountAgreement`, `tvDestroyAccountApply`, `tvDestroyInfo1` through `tvDestroyInfo3` and `tvWarn`. If any is spelled differently in the XML, compilation fails, which is the early signal I want. `titleBar` probably lives in a shared layout, so I should make sure it is reachable through this module's `R` under non-transitive R settings. If `R` ids are not final in a library module, that is fine here because the ids are used only as runtime values, never in switch cases.

For tests, the important thing is that `ActivityDestroyAccountBinding.inflate` succeeds against the real layout. Every bound field should be non-null, and `bind` should not reach its missing-view path. An instrumented test that inflates each touched binding and asserts its views are present would cover the whole set. A clean compile of the module already catches most missing names.